Some local names in the creater-info DAO are unclear or add nothing, which makes it harder to follow what the code does. I want clearer names, with behaviour unchanged, to match the naming cleanup going on across the other DAOs and tasks.

In the save path of CreaterInfoDao, the existing row is cast into a variable called _updateUserInfo. The leading underscore and the "user info" wording are unclear, and they hide what the value is: the stored row whose id is copied onto the incoming createrInfo, so that update with "user_type" hits the right record. I'm renaming it to stored, which says exactly that. In the lookup by creater_id, the code assigns findFirst's result to a local and returns it on the next line, so I can return the call directly.

Neither edit changes behaviour. The same id is copied, only user_type is written, and a missing row still gives back null. The existing comments stay accurate. Similar renames are going into the chat and circle message DAOs. A test should confirm that saving an existing creater still updates the row matched by the stored id, and that lookup returns null when nothing matches.